The enums for user rights, right groups, push/permission types and startup flow sit as nested types inside a date-formats holder, where nobody would look for them and whose name misleads. They should live as clearly named model types, and every caller, including the instruction list's create-permission check, should keep working.

InstructionListPresenter decides whether to show the create-instruction action. When userResponse.getData() is non-null, it probes the user's rights with contains(new UserRightsEntity(UserRight.CreateInstruction)) and checks isViewAttached(). That probe only matches if UserRightsEntity equality holds against a freshly built instance. The presenter imports UserRight from the data package, while UserRightsEntity takes the nested DateFormats.UserRight. That mismatch probably needs a look, and the relocation is a good moment to point everything at one type. Once the entity's constructor takes the renamed command enum, this presenter has to pass that same type. Otherwise it will not build.

I am moving the types rather than leaving the old nested enums as wrappers. Java has no aliases, so wrappers would just be duplicates that drift apart. The constant names, such as CreateInstruction, stay the same, because Gson fills the entity's right field from the NAME value. LocationsListPresenter, PermissionActivity and UserStartScreenMapper need the same import swap. A test should check that a user holding CreateInstruction triggers showCreateInstruction, and that a user without it, or with null data, does not.